Asking a chain for its loader at a given index is unreliable. When a loader in the chain has no usable ad, neighbouring indices can return the same loader. Each index should give a distinct loader with an ad to show, counting only such loaders.

Today getLoaderAt steps index links down the chain from head, whatever state those loaders are in, then calls findReady from there. So the index counts raw chain positions, and the result is the first usable loader at or after that spot. If the loader at position 1 is unusable and the one at position 2 is usable, indices 1 and 2 both return the second one. The `position` argument is ignored both before and after. On top of that, findReady is being narrowed to loaders whose status is PREPARED, meaning ones the chain has handed out. If getLoaderAt kept delegating to it, it would also start skipping loaders that have ads but have not been handed out yet, and that is not what an index lookup means.

So I walk the chain once, count only loaders where isUsable() holds, and return the index-th such loader, or null when there are fewer. findReady keeps its own stricter meaning for callers that want handed-out ads. A test should build a chain with an unusable loader between two usable ones. It should check that indices 0 and 1 give distinct loaders, that an index past the usable count gives null, and that a usable loader that has not been handed out is still returned.